Our message-box helper only accepts plain text for the message. Sometimes a dialog needs richer content, such as a scrollable area with a long stack trace, a checkbox, or a formatted panel. Today callers have to bypass the helper and call the option pane themselves, which loses our consistent titles, types and Yes/No buttons. I want every message box kind, including confirmation, to accept either text or a Swing component as the message body.

Right now `MessageDialog` exposes `error`, `information`, `critical` and `confirm`, and each takes the message as a `String`. All of them delegate to either `JOptionPane.showMessageDialog` through the private `show`, or to the option dialog inside `confirm`. Those `JOptionPane` calls already accept an `Object` message and render a `Component` directly, so the `String` type in our signatures is the only thing stopping callers from passing a panel. The simplest fix is to widen the message parameter to `Object` in all four public methods and in `show`, and to update the class comment to say the message can be text or a component. I'm not adding separate component-taking overloads. They would double the API for no gain, and since `String` is an `Object`, callers that pass strings still compile without changes.

Widening `String` to `Object` keeps existing calls source compatible, but it changes the method descriptors. Any code compiled against the old signatures needs a rebuild, so I should check whether other modules link to this class as a binary. `helpTopicId` is still accepted but not used, and I'm leaving it as it is. A test should show that a `JPanel` passed as the message appears inside the dialog, and that plain strings still display exactly as they did before.